Parsing a URL back into its query properties is fragile. A value holding an escaped '&' or '=' gets split apart as if it were a separator. A query pair with no '=' is not handled. A pen entry without a colon, as the older URL format writes it, makes the whole parse fail and leaves the pens unconverted.

Old and hand-edited links should load cleanly instead. Escaped characters should stay inside their values, a literal '+' should stay a '+', a bare key should get an empty value, and a colon-less pen should be read as a path with an empty database.

Today splitURL takes gURL.toURI().getQuery(), which is the decoded query, and splits it on '&' and then on '='. Because decoding happens first, a "%26" or "%3D" inside a value has already become a real separator by the time I split, so the pair breaks at the wrong place. Each pair is also assumed to have an '=': eq.get(1) is read unconditionally, so a bare key fails. Later, the pen conversion does aPen.substring(0, colon_pos) even when indexOf(":") returned -1. That throws and, as the existing comment says, ends parsing of the whole URL, so the y1pens property stays a raw string.

The fix is to split the raw query from getRawQuery() and decode each key and value afterwards with URLDecoder in UTF-8. URLDecoder turns '+' into a space, but the generator side probably does not use '+' for spaces. To keep a literal '+' intact, I replace it with "%2B" before decoding. A pair with no second element gets an empty string as its value. Text after a second '=' is still dropped, and a repeated key still keeps its last value. Those rules are unchanged, and I keep them documented. For pens, a missing colon now gives an empty db. The path becomes substring(colon_pos+1), which is the whole string when colon_pos is -1.

The round-trip test has to change. It currently asserts that a colon-less pen aborts the parse. It should instead check that the first pen's dbPath is "nocolon", its dbDB is "", and version "V3" is still read. ItemProperties also needs a look, because its toString default comes from a field initializer, and pen items are now really being built. A further test should cover an escaped '&' staying in a value and a literal '+' surviving decoding.